The parcel helper hand-codes its own null flag and calls writeToParcel directly, duplicating what the platform's Parcel already does for nullable typed objects. It should use the standard nullable-object encoding, so its wire format matches platform conventions and the parcelables can rely on shared behaviour.

Right now writeParcelable writes an int 0 for null, and otherwise writes 1 and then calls value.writeToParcel(parcel, 0). readParcelable reads that int and calls creator.createFromParcel only when it is nonzero. That is exactly the framing that Parcel.writeTypedObject and readTypedObject produce and expect. So I can hand both directions to the platform calls with flags 0 and keep the encoding as it is. Null still round-trips as null, and the two helpers stay symmetric. One thing still needs a look: whether the minimum API level covers writeTypedObject and readTypedObject.

The same cleanup reaches the parcelables. LastLocationRequest and RemovalRequest stop implementing Parcelable directly. They extend a shared SafeParcelableBase and drop their own describeContents returning 0, so the base probably supplies that. A test should round-trip a null value and a populated request through the helpers and check that the leading int is 0 or 1 as before.